The press and toggle animations across the activities and fragments run on the app's own wrappers, AnimatorManager and AnimationValue, configured from AppConfig.defaultMargin. We want these screens to use the Facebook Rebound spring library directly, so the bounce behaves the same everywhere, comes from a maintained library, and stops depending on the local wrapper types. Tap behaviour on each screen should stay the same.

In MenuDetailsActivity, animateView builds a fresh AnimatorManager on every tap and creates an AnimationValue from it. It configures the value with AppConfig.defaultMargin, attaches a MenuDetailsScaleListener, hands it to a MenuDetailsToggleRunnable, and branches on getCurrentValue() being 0. The same pattern repeats almost line for line in MenuDraftActivity, PersonalUpdateActivity, PayCarActivity, UpdteAddressActivity, ProblemDetailActivity and MenuFragment. The field is named defaultMargin, which is unclear for a spring setting. I am moving each call site to Rebound's SpringSystem.create(), createSpring() and setSpringConfig(AppConfig.defaultSpringConfig). The rest of the flow stays as it is, including the per-call creation, the zero check and the delayed runnable. That keeps the change a mechanical type swap rather than a redesign, such as sharing one SpringSystem per screen.

Other code changes with it. AppConfig needs a defaultSpringConfig of Rebound's SpringConfig type. The listeners and runnables, like MenuDetailsScaleListener and MenuDetailsToggleRunnable, probably need to accept a Spring and implement Rebound's listener interface, and I still need to check them. I will keep the field names and the comment so the diff stays readable, updating the comment to say Spring. A test should check that a tap still scales the view and springs back to its starting size.